The auth request models validate required strings through the unclear helper zzac.zzde, and context is checked through zzac.zzz. This makes the code and its doc comments hard to read. The checks should use the readable Preconditions API, with the same validation behavior, so readers can tell what each check enforces.

Right now the zzx constructor stores the result of zzac.zzde(customToken) as its token and always sets returnSecureToken to true. Its doc comment names zzac.zzde as well. The name says nothing about what the call checks. The same opaque helper appears across the other request models, in GetTokenResponse, GetTokenResult, FirebaseAuthException and AppFingerprint. So I am switching the import to Preconditions. Each zzde call becomes checkNotEmpty, and the zzz null check in AppFingerprint becomes checkNotNull. Every doc comment that mentions zzac.zzde gets updated so the comments stay accurate. Some of them I rewrap to fit the line length.

I am not adding local empty checks in each class, because that would copy the validation logic across many files. The return value must still be what gets stored, so the assignment form stays. A test should pin down two things for zzx: an empty or null custom token fails construction, and a valid token is stored unchanged with returnSecureToken still true.